Survival mode cannot be played on the generated level data. It is meant to play level 1 (level 0) with only the hero and a set of spawn pods that keep sending enemies until the hero falls, then show the results and keep the best time. Level 0 has nothing for survival to load: no survival hero start and no pods, so no enemies ever come. Also, the hero can climb the hall's end walls and leave the arena, which survival must not allow.

Right now `level()` marks every solid cell of the hall, including both end walls, with collision 19. The hero climbs 19 and up (Actor.update, state 20), so he can go up the end walls. The object list for each level ends with the story objects: a kind-27 record and the kind-2 exit. Survival (game mode 2) loads level 0 but, per GameEngine.loadLevel, keeps only its kind-0 records with param 1 and its pods. None of these exist, so survival starts with no hero spawn of its own and no pods. Creature.updateSpawn has nowhere to bring enemies from.

I'll give the end walls above the floor (x 0 or w−1, y < 12) collision 18. It still counts as solid in the documented 18–23 wall range, but it is below the climbable 19. I'd rather do this than change the climb rule in Actor, because that rule is shared with the story levels. The floor rows and the ledge stay 19. For level 0 only, I'll add a kind-0 record with param 1 for the hero at x 480, on the floor line y 287. I'll also add five kind-57 pods with ids 90–94 and index params 1–5. Pod n maps to Actor.spritePool[n − 1], and updateSpawn treats 1 and 2 as the ends and 5 as the middle. So pods 1 and 2 go near the walls (96 and end − 48), 3 and 4 go at 288 and 672, and 5 goes at 480 beside the hero. I still need to check that story mode skips these records, so they don't appear in the normal level 1 run.

A test should unlock survival by recording full totals for all story levels, then enter it and reach gameState 8. After a few seconds, enemies (kinds 27, 53, 38) should exist. If the hero stays near them, the run should end in state 15, with a best time saved at save offset 215.